The slider activity assigns its next and done buttons through an awkward reflective cast instead of an ordinary cast. Sibling activities are being cleaned of the same noisy idioms. The code should read plainly and match the rest of the project, with button behaviour left as it is.

In LoveTestActivitySlider, `nextButton` and `doneButton` come from `findViewById(R.id.next)` and `findViewById(R.id.done)`, wrapped in `ImageButton.class.cast(...)`. That does the same thing at runtime as `(ImageButton) findViewById(...)`. Both throw ClassCastException on a type mismatch, and both return null when the view is missing. So the reflective form only adds noise. ZodiacActivitySlider had an even odder double form, a cast applied to a `Class.cast` call, and it is getting the same plain cast. I use the plain cast here too so the two slider activities look the same.

I could drop the cast entirely by relying on the generic `findViewById`. That depends on the compile SDK level, though, and the other files here keep explicit casts, so I keep one. Nothing else changes: the click listeners stay as they are. A test doesn't need new assertions. Building the project and opening the slider to check that next and done still respond is enough.